The order-tracking detail image list crashes when an image's download link has no "-s" and also no dot. Building the thumbnail URL throws in that case. Such links should load the image unchanged so the screen keeps working.

In the adapter's binding code, the image URL comes from DownLoadLink. If it doesn't contain "-s", I find the last dot and insert "_thu200x200_40" before the extension. Only the extension assignment is guarded by the dotPosition != -1 check. The line that rebuilds the URL runs every time, so a link with no dot calls substring(0, -1) and throws. Either dot-free links have no thumbnail variant, or I can't tell where the suffix belongs.

The fix is to put the rebuild inside the same guard as the extension. Then a dot-free link falls through and Glide loads it as is. I'd rather do that than append the suffix to the end, because that would guess a URL that probably doesn't exist. I'll also update the comment to match. A test should check three things: "a.jpg" becomes "a_thu200x200_40.jpg", a link with no dot comes back unchanged without throwing, and links containing "-s" are left alone.